ImageInfo's setters and writeToParcel are hard to read. Their parameters sit on separate lines with uninformative names like s and i, and the Parcelable flags argument is called i. Make the signatures conventional and the parameter names descriptive, without changing any behavior.

Right now setUrl, setWidth and setHeight each spread their single parameter over several lines and name it s or i, marked final. writeToParcel puts its parameters on separate lines with a leading comma, and it calls the flags argument i. Nothing is functionally wrong, but the names hide intent, and an i that means "flags" in writeToParcel is easy to confuse with a loop index. I am putting each signature on one line and naming parameters after the fields they set: url, width, height. The Parcelable argument becomes flags.

Because each parameter now shadows its field, the assignments have to keep the this. qualifier. That is the one place this could go wrong, and with this.url = url the field is still the target. I am also dropping final on the parameters; it added little for one-line setters. The order of writeString and writeInt in writeToParcel stays the same, so the parcel format does not change. No callers need updating, since parameter names are not part of the call site. A round-trip parcel test checking that url, width and height survive writing and reading would confirm that behavior stays the same.